The OSS helper's callback interfaces use numbered method names: onSuccess2, onSuccess3, onSuccess4, and onFailure2 through onFailure5. The numbers mean nothing. Someone implementing an upload or delete callback has to look up which number belongs to which interface, and the comments inside the helper repeat the numbers too.

Please give every one of these callbacks plain onSuccess and onFailure names. Parameters, call timing and behaviour must stay exactly as they are. Every caller across the app has to be updated so the project still builds and each screen reacts the same way.

Each callback interface in OssUtils has its own numbered method pair. UrlCallback uses onSuccess4(String url) and onFailure5(), plus the separate onUrl(String) that only uploadPublicFileAlt calls. DeleteCallback uses onSuccess3() and onFailure4(). ProgressUploadCallback uses onSuccess2(String url, String objectKey) and onFailure3(). The batch signing callback, the one that delivers onUrlsReady, uses onFailure2(). The numbers carry no meaning. They only keep the names distinct, and they leak into every implementation and into the comments that explain when each method fires.

The fix is a straight rename to onSuccess and onFailure in each interface, with the parameter lists kept as they are. I considered keeping the numbered names as deprecated defaults that forward to the new ones. These are project-internal interfaces, though, and I can update every implementer at the same time, so a clean rename is simpler and leaves no second name to maintain. I won't merge the interfaces into one shared base either, because their success signatures really differ: one String, none, or a url plus a bare objectKey.

I need to be careful about name collisions. Inside OssUtils, each upload and delete call sits inside an anonymous SDK completion callback that has its own onSuccess(request, result) and onFailure(request, clientException, serviceException). Every call to our callback is qualified, as in urlCallback.onFailure(), uploadCallback.onFailure() and deleteCallback.onSuccess(). Those resolve by receiver and arity, not by scope, so nothing shadows. Across interfaces, UrlCallback.onSuccess(String) and ProgressUploadCallback.onSuccess(String, String) differ in arity. DeleteCallback.onFailure(), UrlCallback.onFailure() and the batch callback's onFailure() are all identical no-argument voids. If any class implements two of these interfaces at once, the two methods would silently merge into one override. That probably doesn't happen, since the callers I know of use anonymous classes, but I still need to check for it across the project.

Behaviour must not move. A failed put still notifies the caller first and then reports to CrashHandler and Bugly. A credential failure still logs and shows the toast, or only logs in the batch path, and never calls onFailure. uploadPublicFileAlt still reports success through onUrl and failure through onFailure. In uploadImage, a signing error after a successful put still calls neither method, and objectKey is still the bare fileName. In the batch path, a signing error on any element still fires onFailure and drops the partly filled list. I'll rewrite every comment that names a numbered method so the docs match the new names and don't point at methods that no longer exist.

Every implementer outside this file has to change in the same pass. That covers DynamicH5WebViewActivity for the private and public image uploads, the delete and the batch signing. It covers OssUploader for the two ProgressUploadCallback uses and the public-read PDF path, and OrderDetailPresenter for deletes, batch failures and uploadImage. There are probably more files beyond these. Each @Override has to be renamed, and a missed one fails compilation, which is the guard I want. I'll also search for any non-override references to the old names, such as comments or reflection, since the compiler won't catch those.

A test should pin down the mapping, not the names. For a UrlCallback upload, a successful put produces exactly one onSuccess with the unsigned URL for the right key, and a failed put produces exactly one onFailure. uploadPublicFileAlt calls onUrl and never onSuccess. A DeleteCallback gets onSuccess or onFailure once per request. ProgressUploadCallback.onSuccess receives the signed URL and the bare fileName. For the batch callback, a signing exception calls onFailure and never onUrlsReady. Credential failure calls neither method.